The client test fills its fake server replies with realistic sample content: a protein-themed workflow title, a search term and a full calendar date. That makes the fixtures longer than they need to be, and it hints that the values mean something. The test should use the smallest data that still checks search query encoding, reply parsing and HTTP error handling.

Right now `searchReadsTheReply` serves a search reply whose workflow title is "Protein Query", whose created-at is "2008-02-11", and whose search term is "Protein Query". It then checks that the outgoing query becomes `query=Protein+Query` and that the title, date, id, total and file version come back. `httpErrorFails` searches for "Protein" against a 500 reply and expects `MyExperimentException`. None of the assertions depend on those particular words. The only things that matter are that the term has a space, so the `+` encoding is checked, and that each field round-trips unchanged.

So I'll shrink the values. The title becomes "T", the term becomes "N P" so it still has the space to encode, and the date becomes "2008". The test already treats `getCreatedAt` as an opaque string it compares exactly, so a bare year is enough. The id 16, total 412, type "workflow,file" and file version 1 stay as they are. The error test keeps its status code and only its term becomes "N". The assertions then cover the same behaviour with less noise. Related fixtures elsewhere may also use the same sample words and probably need a look too.